The abstract node type that everything in the data node package is built on is still called TreeNode2. The name suggests a second version of a tree node, says nothing about what the type represents, and reads as if it belongs to Swing's TreeNode, which sits next to it in the viewer code. I want this base type to be called DataNode everywhere it appears: the node manager API, subclasses, the factory, the viewer, state tracking and the docs. Behaviour must stay exactly as it is. Only the name changes, so callers simply refer to DataNode.

NodeManager uses TreeNode2 throughout its public surface. dispatchEvent holds one in a local. releaseNode, cacheNode and findNode take or return one. createNode builds one through NodeFactory.createFromTuid, calls update with the tuid's version and then onLoaded. findRootNode is just findNode on RootNode.rootDuid. The inner reference holder's getNode casts the weakly held object back to TreeNode2. None of this logic is wrong. The problem is the name, which is unclear and collides mentally with javax.swing.tree.TreeNode. NodeTreeNode implements that interface while wrapping one of our nodes.

I am doing a straight rename rather than adding DataNode and leaving TreeNode2 as a subclass or alias. An alias would keep two names alive. Casts such as the one in the reference holder and in the factory's reflective instantiate could then target either name, and subclasses could fail cast checks depending on which one they extend. One name, changed in one pass, avoids that.

The rename cannot be done file by file. PendingChildRegistry overrides createNode, and the local cache inside NodeViewer overrides findNode. If the base return type changes but an override still declares TreeNode2, or the reverse, the override no longer compiles. So NodeManager, its subclasses, NodeFactory and its TypeRegistry, the Tuid factory's create, NodeState, NodeTreeNode (including its javadoc link) and NodeViewer all move together, along with every other importer.

The type registry keys on node.getClass(), which is the concrete subclass and not the base type, so registered type ids should be unaffected. I still need to check whether anything persists or compares the base class's name as a string, for example in the node store or the serializers. A rename would silently break that. The main check is that the whole project compiles with no remaining reference to TreeNode2. Beyond that, a test should pin down that behaviour is unchanged. createNode should still apply the version before onLoaded. findRootNode should still resolve through findNode. A released or collected reference should still give null from the holder's getNode. The factory should still return null for an unknown tuid.